The seat details binding class, and the other binding classes beside it, are written against names that are hard to follow: the constructor takes a `zt` component, and the code calls `a0`, `n0`, `S`, `i0`, `r0` and `i`. Its overrides are `M`, `b0`, `o0` and `r`, and clicks go through a `ClickHandler` type. Nobody can tell which framework methods these override or call. These classes should speak the standard AndroidX data binding API and use the project's generated click callback, so they read and compile like ordinary binding code. The behaviour must stay exactly the same.

Right now `SeatDetailsBindingImpl` extends `AssignSeatBinding` and implements `ClickHandler.ClickHandlerListener`. Its constructors take a `zt` component. They build the views array with `ViewDataBinding.a0(..., 13, sIncludes, sViewsWithIds)`, call `n0(view)`, create three `ClickHandler` listeners with ids 2, 3 and 1, and finish with `S()`. It overrides `M`, `S`, `b0`, `o0` and `r`, and its click entry point is `handleCallback`. `setViewModel` calls `r0(0, ...)`, sets the dirty bit 1, then calls `i(45)` and `super.i0()`. `sIncludes` is typed `ViewDataBinding.g`. From the bodies I can tell what each one does: pending check, full invalidate, field change, set variable, execute bindings, rebind request and property notification. The names themselves do not say so.

Because these names are unclear, the overrides probably do not line up with the real `androidx.databinding.ViewDataBinding` contract. The data binding runtime calls `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. It would never reach methods called `M` or `r`. So I will rename each method to the framework name that matches its body:
- `a0` becomes `mapBindings`, `n0` becomes `setRootTag`, `i0` becomes `requestRebind`, `r0` becomes `updateRegistration`, and `i` becomes `notifyPropertyChanged`.
- `zt` becomes `DataBindingComponent`, and `ViewDataBinding.g` becomes `ViewDataBinding.IncludedLayouts`.
- `ClickHandler` becomes the project's generated `com.valbenex.android.generated.callback.OnClickListener`. The callback method becomes `_internalCallbackOnClick`, which is the name its `Listener` interface expects. I still need to check that interface's exact signature.

One alternative is to keep the short names and add a thin adapter base class that forwards from the real API to them. That would keep two vocabularies alive, and the `@Override` annotations would still point at nothing meaningful. A plain rename is smaller and clearer. I will write the generated `OnClickListener` fully qualified instead of importing it. The fields are typed `View.OnClickListener`, and the full name keeps the two listener types apart for the reader. I will add the `DataBindingComponent` import and drop `app.core.zt`.

Several things must not move. The 13 passed to `mapBindings` must still cover `objArr` indices 0 to 12, which the second constructor casts. Listener ids 1, 2 and 3 must still match the branches in `_internalCallbackOnClick`. A click while `mViewModel` is null must still be ignored. `invalidateAll` must still set the flags to exactly 2, the only bit that makes `executeBindings` attach the click listeners. `setVariable` must still accept only id 45. `setViewModel` must keep its order: register, assign, set bit 1 under the lock, notify 45, request a rebind. Some comments in the class still mention `S()`, `r()` and `i(45)`. They describe the same behaviour, and I may refresh them separately.

This is not a one-file job. `ActivityHealthDeclarationBinding`, `TripsFragmentBinding` and `PassengerInfoBindingImpl` need the same renames, and `bu` in the health declaration binding becomes `InverseBindingListener`. The base classes, such as `AssignSeatBinding`, must have constructors that accept `DataBindingComponent`. Any remaining callers of the old names across the project need a search. The generated callback class must exist under the package I reference.

A test should inflate the seat details layout and build the binding through the real data binding entry point. It should then check these points:
- `hasPendingBindings` is true before the first `executeBindings`.
- After binding, each of the three views fires the view model action for its own id.
- A click with no view model does nothing.
- `setVariable(45, vm)` returns true, and any other id returns false.
- Changing the view model marks the binding dirty again.

That pins the rename as behaviour-preserving.